Several public methods carry a stray "2" suffix, for example setUserResponse2 on the session manager and cancelAllRequests2 on the network manager. Their own log messages already use the plain names. The names should drop the suffix so call sites, comments and logs agree and the API reads cleanly.

In this file, setUserResponse2 logs itself as "setUserResponse()". resetSession calls it, and a comment there names it with the suffix. logout calls networkManager.cancelAllRequests2, whose debug line also prints the unsuffixed name. The same split between log text and method name appears across ADPNetworkManager, for example executeSynchronousRequestWithOkHttp2, getShareFile2 and updateTermsAndConditionsFlag2, and in the maff manager calls made from AuthModel. I am renaming rather than adding unsuffixed wrappers. Wrappers would keep two names for one behaviour and leave the odd one reachable.

Behaviour has to stay the same. resetSession still clears the cached id before setting the user response to null, so the broadcast carries a null userId. Only identifiers and comments change. Every caller has to move with the rename: AuthModel, AdpWebViewClient, ExportSharer and the ClockSignIn and SignedInApp test helpers, plus probably others I still need to find by searching for each suffixed name. A clean compile of the app and test sources is the main check. The existing sign-in tests should keep passing unchanged.